Country codes produced by ResponseMapper are lower-cased using the device's default locale. On devices set to a Turkish locale, a code like "ID" comes out with a dotless i instead of "id". The lower-cased code should be identical regardless of device locale.

In case 9 of ResponseMapper, the location is cast to CountryInformation, and its getCode() value is lower-cased with Locale.getDefault(). Country codes are ASCII identifiers, not text shown to people, so letting locale-sensitive casing rules apply is wrong. Under Turkish rules, upper-case I maps to a dotless lower-case i, so "ID" becomes a string that is no longer "id". Anything that later compares or looks up that value would probably miss.

The fix is to pass Locale.ROOT, which applies locale-neutral casing. I keep the null-check on the result and the return as they are, and I update the comment so it describes the new behavior. Other toLowerCase or toUpperCase calls in the mapper may have the same problem and need a look. A test should set the default locale to Turkish ("tr"), map a CountryInformation with code "ID", assert the result is exactly "id", and then restore the default locale.